After posting a review in the old community screen, the test taps reply on the first review row. It does this before the reloaded list is sure to be on screen, so it can act on a row that cannot take a reply yet. The test should wait until the reloaded review shows.

Right now the test sends "火候刚好" and then awaits "灶台边 | ". That text probably appears in the recipe detail whatever the review's state is, so the wait can end too early. The review itself shows at once, built from the send's answer. Only the later reload gives its row the id that a reply needs, and the reloaded row shows "火候刚好 | 更多评论". The assertion after the wait already expects that combined text, and the next step clicks ibtn_review_huifu on the first child of ll_community_comment. If the reload has not landed, either the assertion fails or the reply click hits a row without an id.

Waiting for "火候刚好" alone would not help, because the instant row has that text too. The "更多评论" suffix is what marks the reloaded row. So I make the await target "火候刚好 | 更多评论" and leave the existing assertion as it is, which still checks the recipe text and "灶台边". I also add a short comment explaining why the wait string is this one. No other code needs to change.